ProviderStatsFragment is hard to read and maintain. It calls null checks, reflection helpers and view model lookup through short, unclear names such as `Intrinsics.o`, `Intrinsics.p`, `Intrinsics.a0`, `Reflection.a` and a `FetcherRegistry` with a `getViewModel` method. Several of the types it uses are not imported. The fragment should use the standard Kotlin runtime and AndroidX lifecycle APIs under their usual names, with the imports it needs. The statistics screens nearby are being brought to the same standard. Behaviour must stay the same: the same bindings, the same activity-scoped view model under the same key, and the same failures when something is missing.

Today the fragment does three things. In its static block it builds a `PropertyReference1Impl` for the `binding` delegate and puts it in `properties`. In `onCreate` it inflates the summary, chart and table bindings with no parent, then gets a `ProviderStatsViewModel` from the activity's store, factory and creation extras, keyed by `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the class's qualified name. In `onViewCreated` it checks the view and throws if `viewModel` was never set. All of this goes through helpers whose names say nothing about what they do, so a reader has to work out each call from its arguments alone.

Each helper can be matched to its real API by how it is used. `Intrinsics.o(x, "inflate(...)")` is the expression-value null check, so it becomes `checkNotNullExpressionValue`. `Intrinsics.p(x, "store")` checks a parameter, so it becomes `checkNotNullParameter`. `Intrinsics.a0("viewModel")`, followed by `throw null`, is `throwUninitializedPropertyAccessException`. `Reflection.a(Class)` becomes `getOrCreateKotlinClass`. `FetcherRegistry` is built from a store, a factory and extras, so it is `ViewModelProvider`. For the static block I use `Reflection.property1(propertyReference1)` rather than the bare `Reflection.a.getClass()`, the same form the sibling `StatsFragment`, `TrendsStatsActivity` and `ProvidersStatsActivity` are moving to. Keeping all of them on one form matters more than saving a call.

I need to watch the lookup call. The old `provider.getViewModel(modelClass, key)` takes the class first. `ViewModelProvider.get` takes the key first and the class second. If I carry the old argument order over, it will not compile. The key itself must not change. The comment says any default-key lookup of the same class through the activity gets this same instance, so the prefix string and the `concat(canonicalName)` stay as they are. The guard for a missing qualified name also stays: local and anonymous classes have none, and no key can be built without it.

Several edge cases should behave exactly as before. The `viewModel == null` path in `onViewCreated` must still throw, now with the standard uninitialized-property exception. The three parameter checks on store, factory and extras keep their names "store", "factory" and "defaultCreationExtras", so any failure message stays the same. The `ConnectionTimer(4)` default spec, the `KotlinClassRef` local type and the binding delegate's key in `properties[0]` all stay as they are. `ViewModelStore` and `ViewModelFactory` are still used here. I still need to check that they resolve, because I am not adding imports for them.

Beyond the renames, the fragment needs imports for `Intrinsics`, `KProperty`, `PropertyReference1Impl`, `ViewModelProvider`, `Reflection` and `CreationExtras`. The sibling files are changing in the same way: `StatsFragment` now extends `androidx.fragment.app.Fragment` and uses `ContextCompat.getColor`, and the activities switch to `AppContainers.from` and `PublishSubject`, with `TrendsStatsActivity` now extending `AppCompatActivity`. Once all of them have switched, the old short-named helpers may have no callers left. That needs a project-wide search before anything is deleted.

A test should pin down the shared scoping. Two fragments attached to the same activity should get the identical `ProviderStatsViewModel`. A direct `ViewModelProvider(activity).get(ProviderStatsViewModel.class)` should return that same instance too, which proves the key is unchanged. A second test should call `onViewCreated` without `onCreate` having run and check that it throws `UninitializedPropertyAccessException` naming "viewModel".